SimpleRowParser's output log loses earlier content when a log file is set, because the file is truncated. Large integer values such as 3000000000 are also written incorrectly. The log should keep what was there before, append the new header and rows, and write big integers in full.

Right now setOutputLogFile opens a FileWriter without the append flag, which truncates the file. Then the labels setup opens a second writer in append mode over the same file without closing the first, so two writers end up on one file. The integer branch also groups BIGINT and NUMERIC with INTEGER and reads every one of them with getInt. A value like 3000000000 does not fit in an int, so it is written wrong, and NUMERIC loses any fraction.

I will open the writer in setOutputLogFile in append mode too. Before the labels setup reopens it, I will close any existing outlog so no writer leaks and the output is flushed. For the integer types I will switch to getLong. NUMERIC gets its own branch using getBigDecimal, since a long would still drop decimals. The test should pre-seed the log with a line, set the file, parse a bigint query, and expect the earlier line, then the header, then the full value.